On the review order screen, tapping the ready-time label opens a bare list dialog of times. It does not open the ready time sheet, with its day and time pickers, that the rest of checkout uses. Times there are not shown in the location's time zone. After a pick, the review's own ready-time row does not seem to take the new time, so the order may not carry the time the customer chose. The label should open the ready time sheet, the row should show the pick, and the placed order's ready time should be exactly that pick.

Today case 11 of IndexedClickListener handles the ready-time label of ReadyTimeViewHolder. It returns early if the ReadyTimeState has no times. Otherwise it builds a TimeAdapter, sets asapEnabled only when dayIndex is 0, and shows an AlertDialog. A tap in that dialog sends ReviewOrderEvent.TimeSelected with the chosen Date. That is a second, simpler picker that lives beside the real ready time sheet. It ignores days and ignores the location's zone.

When a time is selected, ReadyTimeTransform rewrites ReadyTimeItem and ReadyTime, but it never touches ReadyTimeState. The review's ready-time row therefore keeps its old selectedTime and timeIndex, and whatever reads that row when the order is placed probably sees the stale value. So I need to fix the transform as well as the click. It should copy ReadyTimeState with the new selectedTime, and set timeIndex to the time's position in its times list. indexOf gives -1 when the time is missing, so I clamp that to 0 with maxOf.

For the click, I don't want to rebuild the sheet logic inside IndexedClickListener. ItemClickListener3 already handles a ReadyTime row under case 11 by sending ReadyTimeClicked with the times and the chosen one. I wrap the state's times and selectedTime in a ReviewOrderItem.ReadyTime and delegate to it, which keeps one path for both rows. The catch is that ReadyTime wants an open state, and the review has none here. I take OPEN and leave a comment marking it as a guess. The empty-times early return stays.

The activity then needs a showReadyTimePicker handler. It reads the ReadyTimeState row's timeZoneId and hands navargs.ReadyTimePickerArgs (open state, times, selection, zone) to the navigator. The dialog provider in EmptyStore must map those args to QuaroTecBottomSheetDialogFragment, because otherwise it returns null and nothing shows. The sheet also needs a view binder. It fills the day picker with the ready days, formatted as medium dates in the zone if there is one. It fills the time picker with the chosen day's times, labelling the ASAP entry through ReadyTimeFormatter. It preselects the day and time that contain the current selection, falling back to 0 when there is no match. A tap on the time picker sends ReadyTimeSelected with both positions. Clearing displayedValues before changing min and max matters: NumberPicker can throw if the range grows past the old labels. Empty lists keep maxValue at 0 with null labels. I still need to check that the selection coming back from the sheet reaches the transform as TimeSelected.

The test in ReviewOrderTest should drive the real flow. It waits until the label exists and records the row's current selectedTime. It clicks the label and finds the sheet by its class-name tag. It waits for the time picker to have displayed values, moves it to its max value, and clicks. Then it polls the view model until the ReadyTimeState row's selectedTime changes, and asserts that the sheet's dialog is gone or no longer showing. The picked millis are returned. After submit, the test parses the last held order's ready_at as an OffsetDateTime and compares epoch millis with that pick. That pins both the transform fix and the order payload.

The fixture also has to give the session a time zone, America/New_York, so the row carries a zone and the sheet formats in it. Picking the last time of the first day, not the default, means the assertion fails if the pick is dropped and the original default time goes through instead.